The rewarded ad never actually shows. Every tap on a rewarded feature only toasts that the ad isn't ready, so the reward can never be earned. The interstitial is also never created or loaded. On top of that, the toolbar, tabs and bottom bar ignore the page being shown: titles, back arrows, tab visibility, the toolbar's page action and the bottom-bar selection don't follow the page. Up navigation also treats the top-level pages like any other page. Users should see real ads and get their reward, and the app bar should match each page.

Right now `showRewardedAd` ignores its `onReward` argument and only shows the `root_ad_not_ready` toast, so no path ever runs the reward. The `interstitialAd` field is declared, but as far as I can tell `onCreate` never builds or loads it. `onSupportNavigateUp` is `navController.navigateUp() || super.onSupportNavigateUp()`, which knows nothing about the five bottom-bar pages being top level. The pages already have `AppBarConfig` values (the nav item supplier builds them with `CustomToolbar` or `DefaultToolbar` plus a bottom bar config), but the activity has nothing that applies one.

For the ads I initialize `MobileAds` in `onCreate`, then build the interstitial with its unit id and an `InterstitialAdListener` and load it. For the rewarded ad, `showRewardedAd` stores the action in `pendingReward`. If a `RewardedAd` is loaded it shows it with a single shared `rewardCallback`. Otherwise it keeps the toast and starts `loadRewardedAd`, which sets `rewardLoading` until the load succeeds or fails.

The reward must only run from `onUserEarnedReward`. That callback takes `pendingReward`, clears it, then invokes it, so one earned reward runs one action, once. `onRewardedAdClosed` loads the next ad, because a `RewardedAd` can't be shown twice. Keeping the callback as a public final field means a test can grant a reward without a network by calling `rewardCallback.onUserEarnedReward` directly. I'll document that in the class comment, since nothing else can grant a reward offline. A later `showRewardedAd` call replaces the pending action, so only the last request is honoured.

For the app bar I add `applyAppBarConfig`, which pages will probably call as they appear.
- A `CustomToolbar` shows the toolbar and uses `menuId` as the title, or an empty title when it is null, because skin and game pages set their title once their item loads.
- `hasBack` drives the up arrow.
- `hasSearch` drives the tab layout's visibility.
- `DefaultToolbar` hides both the toolbar and the tabs, because those pages draw their own back button.
- A `SelectedBottomBar` checks the bottom menu item whose id is its `index`, if that item exists.
- It finishes with `invalidateOptionsMenu`, so `onCreateOptionsMenu` inflates `menu_toolbar` only when `hasMenu` is set.
- `onOptionsItemSelected` routes `action_page_menu` to the page's `onClickCallback`.

I considered `NavigationUI.setupActionBarWithNavController`, but it takes titles from destination labels. It can't express null titles or pages that hide the toolbar, so explicit configuration fits better.

Up navigation moves to `NavigationUI.navigateUp(navController, appBarConfiguration)`. The configuration is built from the bottom bar's menu, so those destinations count as top level. `BooleanConditionAdapter` now implements `AppBarConfiguration.OnNavigateUpListener`, which lets it serve as the fallback to `super.onSupportNavigateUp()`. Alongside that, `ToolbarConfig.CustomToolbar` has to keep `hasFavorite` and take a Kotlin `Function1` callback. The supplier also moves to `Function0` and `DEFAULT`. I still need to check that the `menu_toolbar` resource with `action_page_menu` and the `InterstitialAdListener` class exist, and that each page calls `applyAppBarConfig`.

Tests should pin down these behaviours:
- `showRewardedAd` with no loaded ad shows the toast and never runs the action.
- Calling `rewardCallback.onUserEarnedReward` runs the last pending action exactly once, and a second call does nothing.
- `applyAppBarConfig` with a null-title custom toolbar gives an empty title.
- A default toolbar hides the toolbar and tabs.
- `hasMenu` controls whether the page action appears.
- Up from a top-level page doesn't pop to another tab.